The names around opening an outgoing stream are confusing. The local `serverDraft` isn't server-specific. In `ConnectionCallback`'s constructor, the `Cell` is called `connection` and the `StreamState` is called `expectedConnection`, which is the reverse of the fields they fill. Rename these so each name matches what it holds, with no change in behaviour.

In `ConnectionOpener`, a `StreamState` is built with status CONNECTING and stored in `service.state.outgoingStreams` under `msg.name` before `streamer.connectUrl` is called. It is then passed into `ConnectionCallback` together with the `connectionHolder` cell. The local is named `serverDraft`, but the surrounding comments just call it "the draft", and nothing about it is server-side. In `ConnectionCallback`, the constructor parameter `connection` is assigned to the `connectionHolder` field, while `expectedConnection` goes into the `connection` field. Anyone reading the constructor could easily mix the two up.

I'll rename the local to `draft` and make the constructor parameters `connection` and `connectionHolder`, matching the fields. Renaming the fields to fit the parameters would also work, but the field names are probably used in the callback body, so changing the parameters touches less. Argument order and types stay the same, so the existing call site compiles unchanged and nothing behaves differently. No new test is needed; existing tests around opening streams should still pass as-is.